Signing up a new account via WeChat, or via the two-step registration, does not store the new account's line record in the local database. Only the base record is kept, so the next launch cannot restore the login. New accounts should be fully saved locally and stay logged in.

In ThirdSignupPage, after the third-party sign-up succeeds, saveUserInfoLineToLocal opens the database and calls updateUserInfoLine, then closes it. Right after, saveUserInfoBaseToLocal inserts the base record. The comment there says the line record is "updated while the base record is inserted." For a brand-new account there is no existing line row, so the update probably touches nothing. The local line record never gets written. RegisterNActivity has the same saveUserInfoLineToLocal and the same updateUserInfoLine call, so both sign-up paths break the same way.

The fix is to call insertUserInfoLine in both places and to reword the comment so it says both records are inserted. I'm leaving the open/close handling per save as it is. I still need to look at whether insertUserInfoLine fails or duplicates rows if an account with that id already exists locally. A test should do a WeChat sign-up and a two-step registration, then check that the login is restored on relaunch and that a second WeChat sign-in goes straight through.